The certified-messaging listener confirms each message before processing it. If processing then fails, the message is already confirmed and is never redelivered, so it is lost. A message should be confirmed only after it has been applied, so that failures come back on redelivery.

Right now onMsgImpl returns void. It catches its own exceptions, calls handleException and logs them. Its caller in the CM adapter has no way to tell whether the message was applied. That caller reads the sequence number, confirms the message, and only then calls onMsgImpl, so a message that fails is confirmed anyway. I'll make onMsgImpl return a boolean. It returns the status it already tracks. It sets status to false in the inner send-exception catch, which currently leaves status unchanged. It returns false from the outer catch. A select that is only reported still counts as success.

In the CM adapter, onMsgImpl moves ahead of the confirm. On false it returns without confirming, which leaves redelivery to the ledger. A confirm that fails is still only logged. Sequence 0 stays unconfirmed as before. Other callers of onMsgImpl and any subclasses that override it probably need a look, because the signature changes. A test should show that a failing send leaves a message unconfirmed and a successful one gets confirmed.